PersonBean2 is out of step with the other data-access beans. When no name is passed to its constructor, it still takes its default from the settings' old default-schema-prefix accessor, while the rest of the beans now default to the settings' URL value. Its close, commit, flush and open methods still declare and throw the old AccessException. Its session getter and setter still use the old Session2 wrapper. These should match the exception and session types the other beans now use, so that callers can handle every bean the same way.

Today the constructor calls TaskData.setTaskName with either the caller's string or, when that string is null, AppUtil.settings.getDefaultSchemaPrefix(). The four lifecycle methods (close, commit, flush and open) each wrap a call on task in a try block. In the catch, each checks whether the exception's class name equals "com.ibm.ivj.eab.dab.DAException". If it does, the method wraps the exception in an AccessException. If not, it builds one from "EXCEPTIONFND" and the class name, casts it, and throws it. getSession wraps task.getSession() in a Session2, and setSession passes session2.handle to the static TaskData.setSession.

The need comes from a shared move across the data-access beans. DataAccessBean3, ConfigBean2 and AddressBean are all being switched to DataException, to DbSession (which exposes its connection as a field named connection), and to AppUtil.settings.getUrl() as the null-name fallback. If PersonBean2 stays on the old types, callers that catch DataException will miss its failures, and code that passes sessions between beans will not compile against it.

I am keeping the existing shape of each catch block: the Object temporary, the class-name string comparison and the cast on throw. I am only swapping the type. Rewriting them to throw directly, as DataAccessBean3 does, would be tidier. However, it would widen the change, and it would mix a refactor into what should be a mechanical rename. DataException must offer the same two constructors, one taking a DAException and one taking two strings, so I will confirm that before relying on it. The "EXCEPTIONFND" key and the class-name comparison stay exactly as they are.

For setSession, the parameter name session2 can stay. What matters is that the field is now read as connection rather than handle. I should check that TaskData.setSession accepts whatever type DbSession.connection has. I also need to confirm that DbSession has a constructor taking the value task.getSession() returns. The fallback change to getUrl() alters what the task name becomes when s is null, which probably matters for any code that depends on that name. It is worth a look at how TaskData uses it.

Beyond this file, every caller of PersonBean2 that catches AccessException or handles Session2 needs updating, along with the imports here. A test should construct the bean with a null name and check that the task name equals the settings' URL value. It should also check that a non-null name is passed through unchanged. A failing task operation should surface as DataException: when the cause is a DAException it should wrap that cause, and otherwise it should carry "EXCEPTIONFND" with the class name. Finally, a session obtained from getSession and given back to setSession should round-trip its connection.